The settings screen leaks its local broadcast receivers. The receiver that hides the "remove ads" button on an "AdsRemoved" broadcast can be registered more than once, and neither it nor the settings receiver is released when the view is torn down. So callbacks keep reaching a dead view. Separately, the support email intent uses an invalid MIME type, which can break the chooser. Both should behave correctly.

Today, when the remove-ads button is shown, the fragment registers adsRemovedReceiver with LocalBroadcastManager for "AdsRemoved". Nothing unregisters it first, so each time that path runs again, for example when the view is recreated, another registration is added. Nothing in the fragment ever unregisters adsRemovedReceiver or settingsReceiver. After the view is destroyed they stay attached and can touch stale views. I'll unregister adsRemovedReceiver just before registering it. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this makes registration idempotent without tracking a flag. I'll also override onDestroyView to unregister both receivers, guarded by getActivity() != null like the existing code, and then call super. I tie this to onDestroyView rather than onDestroy because the receivers act on views. Where settingsReceiver gets registered still needs a look, to be sure it pairs with this lifecycle point.

The email intent sets the type "plain/text", which is not a real MIME type. The correct form is "text/plain", and the fix is just that string. A test should check that showing the button repeatedly leaves one active receiver, so one broadcast means one callback. It should check that no callback fires after onDestroyView, and that the send intent's type is text/plain.